The variable holding the form fields for the SAML request is named `samljson`, which suggests a JSON body. It is actually a form-encoded multi-value map. The misleading name makes the code harder to read and invites wrong assumptions about the payload format. It should be renamed to describe what it really holds.

The code builds a `LinkedMultiValueMap` and adds `samlResponse`, `issuer` and `source` in a fixed order, which the comment relies on for encoding order. It then wraps the map with `httpHeaders` in an `HttpEntity<MultiValueMap<String, String>>`. Nothing about it is JSON: a `MultiValueMap` body is form data. Calling it `samljson` points a reader toward the wrong content type, and someone could probably "fix" the headers to match the name. I'm renaming it to `samlForm`, which says both what the data is (SAML) and how it is sent (a form).

This is a local rename only. The declaration, the three `add` calls and the `HttpEntity` constructor argument all change together. Field names, values, insertion order and headers stay the same, so the request on the wire is identical. No test changes are needed beyond compiling. If a test exists, it would only need to confirm that the body still carries the same three fields in the same order.